In the unsettled payments list, scrolling can make a payment that is not yet due look overdue. Its row keeps the highlighted header, the coloured title, the arrow and the interest and total lines left over from an overdue payment shown before it. A row should show only its own payment's state, with the plain header when the deadline is still ahead.

UnsettledPaymentsAdapter parses paymentDeadline and, when it is before today, sets a background colour on paymentTypeContainer, changes the title colour and the expand arrow, and shows the interest and total texts. Nothing sets these back for a payment that is not overdue. A recycled row from an overdue payment therefore keeps all of it. The fix is to hide interestLabel, interestText, totalLabel and totalText first, so only the overdue branch shows them again. An else branch restores the plain header: a null background, the title coloured like deadlineText, and ic_keyboard_arrow_down_24dp. Borrowing deadlineText's colours matches the layout's own default without hard-coding a colour, though I should check the layout really gives the title that colour.

The test adds a copy of payment 9005 as id 9006 with a deadline of "today+20". I take 9005 to be a diploma fee, and the copy then reads "Diploma fee"; I should confirm that in the fixture data. The test partitions the two rows by title. It calls bindViewHolder to rebind the overdue row to the not-due position, the same reuse that scrolling causes. It then checks the title, that the text colour matches the fresh row's, that the background is null, and that interestText and totalText are GONE.